The Ice communicator used by the client's CommunicationManager ignores the logger passed to the constructor, or the default one it creates. Ice runtime messages (warnings, tracing, errors) go to Ice's own default output instead of the client's logging. They should reach the same logger the manager already uses, so that diagnostics end up in one place.

Today the constructor resolves a logger, either the one passed in as loggerIn or a new com.welvera.open.client.logger.Logger. It then calls createCommunicator with only the Ice properties. That method builds an InitializationData, fills in properties, and forces Ice.Override.Timeout, but never sets initData.logger. So Ice falls back to its built-in logger. The simplest fix is to pass the resolved logger into createCommunicator and assign it to initData.logger before initializing. The static factory stays self-contained, and the fallback logic is not duplicated.

This only works if the field's Logger type is compatible with Ice's Logger interface. The new parameter is typed as plain Logger, which probably resolves to that same type. That needs a check, as does whether the client logger class fully implements the Ice logger methods; other files may have to change for that. The constructor resolves the logger before building the communicator, so the null case is already covered. A test should confirm that a logger passed to the constructor receives Ice runtime messages, and that the default one is used when null is passed.